Adding several train stops to favourites in quick succession, with no explicit order, can give two stops the same order value or leave them in a different order from the one in which they were added. Each append should get a distinct order one past the current highest, and appends should end up ordered as they were requested. This matters because the favourites list is shown by that order, and users expect newly added stops to appear in the order they tapped them.

Today `addTrainStopToFavourite` reads `getLastFavouriteTrainStopOrderIndex()` on the caller's thread, before it launches anything, and builds the `FavouriteTrainStop` with that value plus one. The insert then happens later in a `GlobalScope.launch` on the IO context. If two appends happen before the first insert lands, both read the same highest order and both stores get the same order. Even when the reads differ, the launched inserts are not ordered among themselves.

My plan is to move the read of the last order inside the background work, next to the insert, and guard read-plus-insert with one file-level `Mutex`, so each append sees the previous one's row. A lock alone would not keep call order, because dispatched coroutines may reach the lock in any order. Starting the launch with `CoroutineStart.UNDISPATCHED` makes the coroutine ask for the lock on the caller's thread straight away. The Mutex is fair, so waiters get it in the order they asked. The function still returns a `Job` and still returns before the insert completes, so callers that join the job keep working. The explicit-order branch I leave as it is; it does not use the lock, so mixing the two paths could still race. I want to check that separately rather than widen this change.

A test should call the no-order path several times back to back, join all jobs, and check that the orders are distinct, consecutive from the previous maximum (1 on an empty table), and match the call order.